CashierTest and H5PageTest each start their @Before with the same setup. It waits for the app's start-up work on the thread pool to finish, resets the lifecycle manager static, and builds a plain Activity as the host. These copies can drift apart, and the next page test would have to copy the block a third time. The tests should get their host screen from one shared place that already knows these start-up rules.

Today CashierTest.setUp does three things. First it polls ThreadPool's executor until the active count is 0 and the queue is empty, with a 60-second cap and a 20 ms sleep between checks, because IReaderApplication.onCreate installs the bundled plugins on that pool. Then it sets AppLifecycleManager.manager to null and re-inits the manager with the current Robolectric application, because that static outlives the per-test Application. Last it builds and sets up a bare Activity. H5PageTest carries the identical block. I want one helper that returns the host Activity. Both tests then reduce to a single call, and their imports of AppLifecycleManager, ThreadPool and ThreadPoolExecutor go away.

PageEngine is the natural home for it. Both tests already use it as their web test shadow, it lives in test code so Robolectric imports are fine there, and a static startHost() on it needs no new file. I move the code and its comments over unchanged, so the 60-second bound and the manager reset behave exactly as before. The helper declares InterruptedException because of the sleep, and setUp already throws Exception. The existing Cashier and H5 tests are the test for this: they should still pass with the shared helper, since it is the same setup run from a new place.